Coroutine launching across the app goes through an unrelated helper, ButtonUtils, and through project-local scope and job wrapper types. The names hide what the calls do, and the wrappers drift from the real kotlinx.coroutines API. Launch sites should call a clearly named coroutine builder and use the standard coroutine types directly, so the code reads as what it is and stays consistent.

In this file, two branches of SwitchingFunction2 start background work through ButtonUtils.launch. One is the drag case, which launches a DragAction on dragHost.scope() and returns TRUE at once. The other launches a ValueChange on holder.scope and returns Unit. Nothing about "ButtonUtils" says it builds coroutines. The same helper is used elsewhere, sometimes as launch$default. Related classes hold home-grown scope types such as CoroutineScopeRef and CoroutineScope2, where the real kotlinx.coroutines.CoroutineScope fits. I am moving every launch site to CoroutineBuilders.launch, and it keeps the same argument order: scope, context, start mode, block, mask. That way the meaning of each call does not change. It is a better fit than keeping ButtonUtils and only renaming the calls at some sites, because the goal is one obvious entry point for launching.

Here I switch both call sites and import kotlinx.coroutines.Job. The whole sweep has to land together. That includes the DispatchLambda2 undispatched start, which moves to CoroutineStart.UNDISPATCHED. It also includes runInContext becoming withContext, and the tile service, which now builds its scope from SupervisorJob plus Dispatchers.getMain(). I still need to check that dragHost.scope() and holder.scope return a type the new launch accepts. A test should confirm that the drag branch still returns TRUE before DragAction runs, and that the value branch returns Unit before its coroutine starts.